Scheduling an instance data replication job does nothing useful today. The export job and the import job each just record that application data export or import is not available on this instance, and mark the run as failed. Replication should actually work: the export job sends the rows of the objects picked in the replication wizard to the target instance. The target adds the rows it does not hold yet and reports the outcome back to the source instance. The source's job history and status then reflect what happened, so administrators can move configuration between instances and see whether it arrived.

Right now the run methods of AppDataExporterJob and AppDataImporterJob only log a NOT_AVAILABLE message and put "false" into isJobSuccess and that message into JOB_EXE_MSG. Nothing leaves the instance and nothing is imported. I am replacing that with a real round trip. The exporter reads rows from a fixed set of tables and key columns (SYSTEMS, SYS_CON_ENVIRONMENTS, MAPPING_DETAILS, BG_CATEGORIES) for the selected nodes in the job options. It looks up the target InstanceConfiguration and posts an APP_DATA_IMPORTER job to the target's app data migration API. The importer inserts missing rows, counts those already present, writes history and calls the source's /api/miscellaneous/updateIDRStatus.

What I need in the platform jobs test is one end-to-end case that proves the whole loop. It has to run without a second deployment. My plan is to let this single repository play both source and target. I start a com.sun HttpServer on localhost with port 0 and map the two paths the jobs call onto the real helpers. The migration path goes to AppDataMigrationJobResourceHelper.addJob, given a proxied HttpServletRequest that only answers the Authorization header. The status path goes to MiscellaneousResourceHelper.updateIDRStatus. A small answer helper writes the ResponseEntity body back as JSON with its status code. This exercises the helpers the REST controllers delegate to, without booting Spring MVC.

The target InstanceConfiguration gets that server's URL. Its auth token is the Base64 of BaseUtil.TokenType.USER_DETAILS, a space and the test's TOKEN, so the helper authenticates as the test user. I create the export job through AppDataMigratorService.exportJob with interval ONCE and a schedule a day ahead, so Quartz never fires it on its own during the test. The selected nodes map AMMObjectTypes.SM_SYSTEM_ID to the id of a freshly inserted SYSTEMS row whose name carries System.nanoTime(), which keeps it unique across runs.

To run the jobs I fetch the JobDetail from QuartzSchedulerManager.scheduler by job name. The group is ApplicationUtil.ammJobGroupDecider for APP_DATA_MIGRATOR_JOBS_ID. I merge extra entries into its jobConfigParmsMap and call execute with a proxied JobExecutionContext that only returns that detail. Because the jobs mutate that map, I can read the results from it afterwards. For the exporter I pass the source URL under the key "sourceInstaneURL". The spelling is unclear, but it has to match whatever key the exporter reads. The import job's name comes back from the exporter as targetJobName.

The main edge case comes from sharing one database. After export the row still exists, so the importer would report it as already present. To pin down a real insert, I delete the SYSTEMS row between export and import. Then I expect exactly "Imported 1 rows, 0 already present" and check that the row is back with its original name. That confirms the key is preserved rather than regenerated.

The test also has to assert the reporting leg. The source job's history timeline, read through HistoryRecorder.getHistoryTimelinePage for the created job id under APP_DATA_MIGRATOR_JOBS_ID, must contain the import message. The source job's STATUS, read through ScheduledJobManager.getJobDetailsById, must be "EXPORTED". The export parameters must show isJobSuccess "true", and I use JOB_EXE_MSG as the failure text so a broken run explains itself. The server is stopped in a finally block so a failing assertion does not leak the port.